The advance export executor has a couple of readability problems. The local strings that hold the posX and posY parameters are named poxStr and poyStr, which read like typos. The bean lookup also carries a redundant cast to ImpExpBean. A matching cleanup is going on across the import executor and the services. I want the names to match the parameters they carry and the needless cast gone, with export behaviour left exactly as it is.

Right now the export path reads "posX" and "posY" from param into poxStr and poyStr. Blank values become 0 and anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric input before any file is written. The results are passed to ImpExpUtil.beginExportAdvanceExcel. Those variable names don't say which axis they hold, so I'll rename them posXStr and posYStr. The isNotBlank check, the parse and the 0 default stay exactly as they are. The import executor is getting the same rename, so both executors will read alike.

The log update builds an ImpExpBean through BeanManager.createBean(ImpExpBean.class) with an explicit cast. Other call sites across the services are dropping the cast in the same cleanup, which suggests createBean returns the requested type. I'll drop it here as well. If it doesn't compile, the cast has to stay. None of this is meant to change behaviour. A test should pin down the existing parse behaviour: blank or missing positions become 0, numeric strings pass through, and a non-numeric value still fails before export.